The generated Meta lookup code, such as the BaseRootMeta accessor, binds the root edge to a local `Edge e` that is used once and never again. This is repeated in every Meta class. The generated output should be tidier, with no behaviour change, so it is easier to read and to diff.

The accessor asks `UMLG.get().getRoot()` for its OUT edges under the converted "rootBaseRootMeta" label. If one exists, it assigns `iter.next()` to `e` and builds `new BaseRootMeta(e.inVertex())`. The else branch runs the same query a second time. If that also finds nothing, it falls back to the constructor that skips setNewEntity. The local `e` is never read anywhere else, so I can inline it into `iter.next().inVertex()` in both branches. Evaluation order and the single `next()` call do not change.

I am keeping the duplicated lookup in the else branch. Collapsing it could be a separate cleanup, but that would change control flow, and this edit should stay mechanical. The same code appears in BtsMeta, CellMeta, BscMeta, CarMeta, HorseMeta and the other Meta classes, so the generator template probably needs the same edit to stop the pattern coming back. Existing tests on the lookup and creation of the meta singleton should pass unchanged. I will check whether the `Edge` import is still needed, since `Iterator<Edge>` still uses it.